The wallet records list sometimes skips records or shows them twice when scrolling. Reaching the bottom always moves to the next page number, even if the previous page has not arrived yet or failed to load. So a page can be skipped for good, or the same rows can be appended again. The reply also checks the page number as it is at that moment, not the page it asked for. Paging should stay in order: each scroll asks for the page after the last one actually shown, and late or duplicate replies should not corrupt the list. When a reply cannot be processed, the user should see a short "加载失败" message instead of nothing happening.

Right now `loadRecords` sends the shared `pageNo` field. The success callback reads that same field again when it decides whether to replace or append. `onScrolledToBottom` simply does `pageNo += 1` and loads. That ties two separate things to one mutable counter: what was requested, and what the list holds. If the bottom callback fires twice before a reply comes back, `pageNo` jumps two steps. Each step's page is still requested, and both replies get appended. If a request fails, the counter has still advanced, so that page is skipped for good. And because the callback reads `pageNo` at reply time, a reply can be judged by a page number that a later request or a pull-to-refresh has since changed.

My fix is to capture the page number in a final local, `requestedPageNo`, when the request is built, and to use only that inside the callback. Next to `pageNo` I keep a `loadedPageNo`, starting at 0, for the last page whose reply was actually applied. A reply replaces the list when the list is null or empty, or when it is page 1, as today, and then sets `loadedPageNo`. Otherwise it is appended only if `requestedPageNo` equals `loadedPageNo + 1`, and any other reply is dropped. The scroll handler then sets `pageNo = loadedPageNo + 1` instead of incrementing. I chose this over a simple "loading in progress" flag. A flag would block duplicate scrolls, but a failed request could leave it stuck or still need its own retry logic. The loaded-page counter retries a failed page on the next scroll by itself, and it rejects stale replies without any extra state to reset.

Edge cases to check. Two identical requests for page N: the first reply appends and moves `loadedPageNo` to N, and the second no longer equals `loadedPageNo + 1`, so it is ignored. A page-1 reply always replaces the list and resets `loadedPageNo` to 1, so pull-to-refresh still works even though only `pageNo` is reset there. A reply for a higher page that arrives after a refresh does not match the next expected page and is dropped. When the list is null or empty, any page replaces it and becomes the loaded page, which is how replacement already behaved.

Separately, the catch block around parsing only stops the refresh spinner and prints the stack trace. I add `ToastUtil.show("加载失败")` there so the user gets feedback. Network-level failures probably still go through `ResponseErrorHandler`, which I leave alone. The field comments and the scroll comment need rewording to match the new meaning of `pageNo`.

A test should fire `onScrolledToBottom` twice before any reply and assert that page 2 is appended exactly once. It should fail a page-2 request and assert that the next scroll asks for page 2 again. It should deliver an out-of-order reply and assert it is discarded, and finally check that a malformed response shows the toast and stops refreshing.